The ticket presentation screen gets its intent extras ("token", "json", "control_keys", "is_reversed") through literal strings that are typed separately at every call site. That is fragile, because a typo or rename on one side silently breaks the other. Sender and receiver should share one named source of truth for these keys.

In TicketsFragment, both the success callback and the onError path of the resource-center load call startPresentationActivity with the literal "token". The receiving activity, TicketPresentationActivity2, reads the same literal from its extras. It also reads "json", "control_keys" and "is_reversed" as bare strings. Nothing ties the two sides together, so they can drift apart. The SDK package fr.torrolix.mticketsdk.config already holds configuration, so I am putting the keys in a shared MTicketConstants object there. Both fragment calls will use MTicketConstants.TOKEN. The activity will use TOKEN, JSON, CONTROL_KEYS and IS_REVERSED.

Behaviour should not change, provided each constant's value is exactly the old literal. A test should check that. Other callers of startPresentationActivity, and anything else that builds this intent, probably still use literals, so they need a look. While in the activity, I am replacing the Intrinsics null-check and boxed-Boolean handling with a plain getResources().getBoolean call and a primitive isReversed check.